In the 轻快号 content search (the home's search button), the result tabs for 资讯, 视频, 活动 and 专题 page their lists. When a further page fails to arrive, for example because the network or server is gone, the list is left showing "正在加载..." with no end. A failed page should end the load-more just as a page that does arrive does, on every tab. Otherwise the user sees a spinner that never stops and cannot load again. The ranking tests should cover this so it does not come back.

The ranking test starts one server for the whole class. It builds its data folder inside `startServer` with `QkhUi.dataWith`: 22 extra accounts copied from the qkmark table, giving 25 in all, so the ranking has a second page. For content search it only checks the empty case, where typing something and pressing the button shows "暂无数据". Nothing pages the content lists, so a load-more that never ends on failure goes unnoticed. The cause probably sits in the content search lists' failure path, which likely does not tell the SmartRefreshLayout that loading has finished. I still need to look at how each tab's request reports errors and make both branches finish the load-more.

To page at all, each kind of content needs more than one page. I give each kind 11 extra rows named 夜市, so each list has two pages of 10. For the template rows I use qkcontent rows 0, 3, 5 and 8, with their key and name fields. `dataWith` already knows how to copy and change rows, but only as part of building a fresh folder. I split its row-copying half into `withRows`, which works on an existing folder, and have `dataWith` call it. That beats a second hand-written JSON edit in the test. I also keep `data` in a static field, because the test needs it again later.

I make the further page fail by stopping the real server rather than by faking errors in the app. That is the failure a user meets, and the code under test stays untouched. The search for 夜市 runs while the server is up, so the first page of each tab loads, and the test checks that there are 4 tabs. Then I stop the server. For each tab I select it, pull up on `smartRefreshLayout` / `scroll_View` with `QkhUi.pull(..., true)`, let the host run, and check that "正在加载..." is not among the texts. I give the tab's text as the assertion message so a failure names the list. Since the server is shared through `ServerFirst`, I restart it on `data` at the end so anything that runs afterwards still has a server.

The test pins down that each of the four tabs ends its load-more after a failed page. The first page must come from a live server, or the test would only be checking the empty case again. An edge case to watch is a tab whose first page was not fetched before the server stopped: it would fail on first load rather than on load-more. Running the host after the search, before stopping the server, is meant to avoid that, though it is worth confirming that selecting a tab does not refetch.